The upgrade prompt can crash the app when it is triggered after the activity has saved its state, for example when the upgrade check returns while the app is in the background. Tab fragments are also added without tags, so after the activity is recreated they cannot be found again. The prompt should appear without crashing, and each tab fragment should be identifiable by a stable name.

Right now `showUpgradeDialog` calls `dialog.show(getSupportFragmentManager(), "UpgradeFragment")`. `show` commits with the normal `commit`, which throws IllegalStateException if the state is already saved. The upgrade check is probably asynchronous and can finish after `onSaveInstanceState`. I could guard on `isStateSaved()` and skip the dialog, but that silently drops the prompt. So I'll build the transaction myself, adding the dialog under the same "UpgradeFragment" tag, and commit with `commitAllowingStateLoss`. The edge case is that if state is later restored, the dialog may be lost, which is acceptable for an upgrade prompt.

For the tabs, `transaction.add(R.id.fl_content, fragments[index])` passes no tag. The `isAdded()` check still prevents double adds within one instance, but after recreation there is no name to look the tab fragments up by. I'll pass a tag per index, "HomeFragment", "EstateFragment", "CustomerFragment" and "MeFragment", which assumes `fragments` holds four entries in that order. That ordering still needs a check. A test should show the dialog after `onSaveInstanceState` without a crash, and should confirm `findFragmentByTag` returns each tab after switching to it.